The single-station energy-storage home page still asks the permission checker about rights under the old names, such as energy-saving, demand-tracking, IRR analysis, time/class comparison, usage ranking and shortcut entry. The checker now describes the same features with a different set of rights, and some of them depend on whether we are in single-station mode. The page should decide which cards, banners, tabs and requests appear from the rights as they are now defined. The demand-tracking ledger callback should also be named consistently with the presenter that delivers it. Otherwise the page either fails to build or shows the wrong modules for a user's role.

This fragment builds most of its content conditionally. Each init method checks a right on PermissionChecker before doing anything. It inflates a ViewStub, adds a child fragment, pushes a banner image or sends a request. These methods include initDemandTracking, initElectricRanking, initElectricUsage, initStatisticalReport, initPowerReport, initNationalEnergySaving, initSocialContribution and initAdBanner. The same gates decide whether requestStationList and requestStationData go out. The requestStationData gate matters in particular, because showLoading is only called when the ledger request is really sent. The shortcut pager and its dot indicator are hidden when the shortcut right is missing.

The checker's vocabulary has moved to a set of module-based rights. Each old query therefore has to map onto its counterpart. Energy-saving becomes hasEnergyEconomize. Demand tracking becomes hasDemandManagement. Power forecast becomes hasPowerForecast, and IRR becomes hasInvestmentDecision. Electric ranking becomes hasPeakFlatValley(isSingleStation). Statistical report becomes hasStatisticalReport(isSingleStation). Social contribution becomes hasSocialContribution, and shortcut entry becomes hasFastLink(true). The usage area is the one real semantic shift. The card itself and both the time-comparison and class-comparison tabs are now covered by a single right, hasEnergyUseCompare(isSingleStation), and the ranking tab gets its own right, hasDailyElectricityRanking. I am mapping one to one rather than adding compatibility shims to the checker. Shims would keep two vocabularies alive and hide the new single-station dependency.

The usage block needs some thought. Titles and fragments are added in pairs under the same condition, so tab index i still matches fragment i. Gating both comparison tabs on the card's own right means that whenever the card is inflated, at least two tabs exist. Under the old separate rights, the card could appear with no tabs at all. That is a small improvement rather than a risk. The tab order stays time comparison, class comparison, then ranking.

Several of the new queries take isSingleStation, and this fragment sets isSingleStation to true right before loadStationModules. Whether every init method that reads the flag runs after that assignment still needs a look. If one runs earlier, it would evaluate the right for multi-station mode. The shortcut check keeps passing a literal true, as before. In the banner, the locale-based choice between zh and _en drawables is unchanged, and so is the tag pairing ("reduction", "irr").

The presenter now calls showStationPowerLedger instead of showStationLedger. The override here must be renamed to match, and so must its declaration in the view interface the fragment implements. The body stays the same: it forwards to demandTrackingFragment.handlePowerLedger only when that fragment was created. The doc comment on initDemandTracking mentions the callback by name, so it gets updated too. Any other implementers of that view interface need the same rename. Other screens that still call the old checker methods also need to be found and moved over, because this change only covers this fragment.

A test should use a stubbed PermissionChecker and grant or deny each right individually. It should check the following. The matching stub is inflated or left alone. The power-ledger request and the loading indicator happen only with the demand-management right. The energy-saving list request and layout follow hasEnergyEconomize. Banner images and tags stay aligned. With the energy-use-compare right alone, the usage card shows exactly the two comparison tabs, and adding the daily-ranking right adds the third. Finally, a StationPowerLedgerListBean from the presenter reaches DemandTrackingFragment only when that card exists.